The cover picker page, where a user picks a preset group cover from a grid or uploads their own picture, is written against names that nobody can read: one-letter packages, an error type called `t`, and loading-layout and adapter calls such as `h`, `l`, `m`, `j`, `f` and `o0`. It also reads an upload base URL and the current user from helper fields that the rest of the app no longer uses. The page should use the real library API names and the same shared `AppUtils2` fields as the other pages, so it builds and can be maintained. Its behaviour must not change.

Right now the page extends `MediaPickerDialog` and implements an interface whose only visible name is `b`. Its grid click handler is an anonymous `k.f.a.c.a.f.b` with a method `s`. Network failures arrive as `t`. Every loading-layout state is one letter: `h` registers the retry callback, `m` starts loading, `l` shows the error state, `j` shows content and `f` sets the error text. The adapter's list is replaced through `o0`, and leaving the page calls `k.u.a.b.a(tag)`. I can't tell what the page does without guessing at each of these. The upload path builds its URL from `AppUtils2.UPLOAD_BASE_URL` and prefixes the temp file name with `AppUtils2.currentUser.getUserID()`.

The cause is that this file never moved to the naming the rest of the code now uses. The sibling pages have already gone over: `VolleyError` replaces `t`, loading layouts use `setRetryListener`, and adapters use names like `setOnItemClickListener` and `setFooterView`. Shared state is read from `AppUtils2`, for example `AppUtils2.userInfo`. Until this page matches, it is probably the one that breaks the build, and it is certainly the one nobody can review.

I'll do a strict rename and keep the control flow exactly as it is. The error listener in `requestCoverList` and `onCoverListError` will take `VolleyError`. The class will implement `OnOperItemClickL`. The grid listener becomes the BaseQuickAdapter `OnItemClickListener` with `onSimpleItemClick(BaseQuickAdapter, View, int)`. The loading-layout calls map to `setRetryListener`, `showLoading`, `showError`, `showContent` and `setErrorText`, and `o0` becomes `setNewData`. The page-end call becomes `MobclickAgent.onPageEnd(tag)`. For the upload I'll use `AppUtils2.defaultBaseUrl` and `AppUtils2.userInfo`, because `userInfo` is the name the other pages use.

I could wrap the old calls in small local helpers, or leave the imports aliased. Either would keep the unclear names alive under another layer, so I'm not doing that. I also won't rework the click handler, even though it relies on `photoList` and the adapter's data staying the same list. The existing comment already warns about that, and `setNewData(photoList)` keeps them aligned.

Some edge cases stay exactly as they are. If the copied file is null, or an exception is thrown (including a missing user), the same retry toast appears. The handler selects the clicked cover and posts `returnToMain` after 50 ms. A failed response with a message still sets that text and then shows the error state, and a parse exception still shows the error state. Before renaming, I need to confirm three things. First, that the method implementing the old `b` matches the callback signature `OnOperItemClickL` declares, probably `onOperItemClick`. Second, that `AppUtils2` really exposes `defaultBaseUrl` and `userInfo` with the same meaning as the old fields. Third, that `BelsaVanPhotoAdapter` extends `BaseQuickAdapter`.

A test should pin down the observable behaviour. A retry tap shows loading and requests the list again. A network error shows the error state. A failed response shows its message in the error state. A successful response fills the grid and shows content. The upload URL should be `defaultBaseUrl` plus `/uploadMP?uploadID=` and a UUID, and the temp file name should start with the user id and an underscore. Beyond that, the page must compile against the real libraries, and leaving it should still record the page-end event for `tag`.